The list adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before handing it to `ImageLoader.load`. These casts add noise, draw redundant-cast warnings, and keep otherwise unused `ImageView` imports around. I want them gone, with image loading behaving exactly as it does now.

In `UserMessageAdapter.convert` I currently fetch `R.id.img_icon` through `helper.getView`, cast it to `ImageView`, and pass it to `ImageLoader.load` together with `item.getProduct_img()`. The file already assigns `helper.getView(R.id.tv_day)` straight to a `TextView` with no cast. That suggests `getView` is probably generic and infers its return type from the target, which would make the `ImageView` cast redundant. Once the cast goes, the `android.widget.ImageView` import has no other use in this file, so it goes too. The runtime result is the same: if the view were not an `ImageView`, the inferred cast would still fail.

I'm not declaring a local `ImageView` variable for this. Passing the call result inline keeps it one line, and the same pattern already runs through `SquareViewPagerAdapter`, `VowAdapter`, `OrderAdapter` and the others. I still need to check that no `ImageLoader.load` overload taking a broader `View` type would make inference pick a different method. Behaviour should not change at all, so the main check is that it compiles, plus a quick look that the icons still render.